The analytics mapper interfaces hand every state, input and output to implementations as Any, so each feature mapper has to cast. Feature mappers, such as the handball ones, already declare concrete input, state and output types. The interfaces should carry those types so mappers compile and are type-checked.

Today AnalyticsLifecycleSingleEventMapper takes no type parameters. Both onLifecycle and its default onLifecycleInput receive oldState, newState and outputs as Any and List<Any>, and that default passes an empty string for a missing id or name. Its parents, AnalyticsLifecycleEventMapper and AnalyticsSingleEventMapper, both built on AnalyticsEventMapper, are untyped in the same way. The handball mappers already name three type arguments, so they probably do not compile against the current interface. I will make the whole hierarchy generic over Input, State and Output together, because an override cannot narrow the Any parameter types it inherits from untyped parents.

I will declare the parameters `in`. The mappers only consume these values, so a mapper written for a wider type can stand where a narrower one is expected. LifecycleInput stays a concrete type because it is shared by every feature. The handball mappers need their Output argument and parameter types aligned to Any and List<Any>, and their event constructor arguments still need checking. A test should pin down that a typed mapper receives its concrete state without casts, and that a missing id or name still reaches onLifecycle as an empty string.